The helper for tapping a home-screen drawer entry lives in a package-private list-tapping class. That means a new home-screen test in another package can't reach it. Drawer taps should be shareable across test packages, so tests can drive the drawer the same way without copying the helper.

Today the list-tapping class holds two things. One is the row tap that dispatches a DOWN/UP touch pair so the app's RecyclerItemClickListener fires. The other is drawerEntry. drawerEntry finds recyclerViewMenu on MainActivity, scrolls to the position, idles the main looper for 100 ms, and performClicks the row's itemView. The class is package-private and final, so only tests in its own package can use drawerEntry. A home-screen test in a separate package needs the same taps, and possibly the row view itself to inspect which entries are shown. I'll move the drawer logic into a public test helper in the shared test package. It will expose the row lookup separately from the click.

After the move, the list-tapping class loses its drawerEntry method and its imports of R and MainActivity. The class comment drops the drawer mention. The Looper, shadowOf and Duration imports stay, because the remaining tap method may still use them, which is worth a quick check. Every caller of the old helper has to switch to the new one. That includes the course-browse test and the blogs-and-videos test, at positions 3, 5, 10 and 14. The existing tests already exercise the move, and the new home test should pin down that drawer positions open the expected screens.